The activities carry small bits of cruft. They cast the result of findViewById to Toolbar before handing it to setSupportActionBar, and they keep a Toolbar import only for that cast. In LogEntryEditActivity, comments also refer to bare request codes 20 and 30 rather than to named actions. I want this tidied across the activities so the code reads clearly, with no change in behaviour.

LogEntryEditActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast is redundant, because findViewById is generic and Java infers the Toolbar type from setSupportActionBar's parameter. Dropping the cast makes the androidx.appcompat.widget.Toolbar import unused, so it goes too. The drawer toggle setup and the setDisplayHomeAsUpEnabled(true) block stay as they are. The same pattern appears in SettingsActivity, NotesEditActivity, SkyDiveLog2, WingLoadCalculatorActivity, SummaryExtendedActivity and BaseListActivity, and LogEntryEditFragment also drops its Toolbar import. I am doing the whole sweep together so the activities stay consistent.

The comments in onLogEntryPressed speak of "request code 30" and "request code 20". Those numbers mean nothing to a reader. I am pointing the comments at the named ACTION_CLOSE_NO_SAVE and REQUEST_CLOSE_FROM_EDIT instead. Before I commit I need to confirm those identifiers exist under those names and still match the codes 30 and 20, or the comments will mislead. The logic does not change: previousArgs still gets currentArgs, currentArgs still gets the new args, and restoreAndRefresh still runs only when canExitWithoutPrompt is true. No new test is needed. A clean build with no unused-import warnings, plus the existing toolbar and up-navigation behaviour still working, is enough.